The forum moderation test covers pinning and essence, but it never checks the board's list of banned users. A moderator needs to open that list from the board page, see who is banned, and lift the ban. Today nothing confirms that the list shows the banned user, or that lifting the ban really removes the record from the backend. A regression there would go unnoticed.

At the moment ForumModerationTest logs in as the moderator and opens the board. It toggles top and essence on the post "欢迎来到同城论坛" and waits for the bbs row and the button label to change. It stops there. The other forum tests are getting similar extra checks for details they skipped: liker times, follow and visitor counts, topic counts and the notice popup. This test needs the same for the banned-users path. The fixture probably already holds a bbs_forbid row for userid 2 on typeid 1, shown as "跑腿小王".

I'll continue the same test instead of writing a new one, because the moderator and board are already set up. The banned_layout entry may appear only for moderators, or only after the board loads, so I wait until it is shown before clicking. Then I take the next ForumBannedListActivity and wait for "跑腿小王". I click "解除禁言" through the decor view. What the test should pin down is the backend result: wait until the bbs_forbid row for that user and board is gone. Seeing the entry vanish from the screen would prove less.